On first launch, before any remote fetch succeeds, the styles, avatars and morphs screens run on the JSON files bundled in assets. Nothing checks that these files parse, or that the items on each showcase page point at entries that exist in the matching list. A bad asset update could leave a fresh install with broken or empty pages. We want an automated check that fails if the bundled data breaks either of these.

The resources test class already checks the navigation graph and menus under Robolectric, using activities and `RuntimeEnvironment`. It seems the right home for a consistency check on the bundled assets. `StylesStorageImpl`, `AvatarsStorageImpl` and `MorphsStorageImpl` are built from the application context. Before anything has been fetched and cached, they probably fall back to the asset files, so I can build them directly from `RuntimeEnvironment.getApplication()` and read exactly what a first launch would see. I still need to confirm that fallback path in the storage classes. Going through the real storages rather than parsing the asset JSON by hand also exercises their deserialisation.

For styles, every showcase item's `styleId` must be among the ids from `getStyles()`. For avatars, every `avatarId` must be among the ids from `getAvatars()`. Morphs differ: the page object carries its own `morphs` list, so each item's `avatarId` is checked against that. Items whose `type` is "random_button" probably hold no real id and are exempt from the check. One test with three asserts is enough. A parse failure will throw and fail the test anyway, so I don't add separate parse checks. An empty showcase passes trivially, which I accept. The new imports are the three storage classes, and no production code changes.